The search screen, like several other screens, relies on project-local helpers for two routine jobs. One finds child views during binding and needs a hand-written cast at every call. The other starts coroutines in the lifecycle scope through a launcher that takes a null context and an unexplained trailing number. Each screen does these jobs in its own slightly different way, which makes the code harder to read and maintain. I want the search screen to use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch directly, with the same behaviour as today.

SearchActivity binds its layout through a long nested chain. It looks up each view by ID with ViewFinder.findChildViewById and casts the result to ImageButton, MaterialButton, TextView, ChipGroup, RecyclerView, and so on. Before each lookup it sets missingId to that ID, so the exception at the end names the first view it could not find. For two views, inputLayout and searchRow, the code only checks that they exist, yet it still casts them to TextInputLayout and LinearLayout, and those casts are the only reason the two imports exist. Searches and page loads go through CoroutineLauncher.launch with the lifecycle scope, a null context, a loader object and the number 3. I read that number as a flags value meaning "use the defaults", but it is unclear, and nothing at the call site says so.

The need is consistency and readability, not a fix for a crash. The sibling screens (HomeFragment, PlaylistsFragment, TracksFragment) are moving in the same direction. One uses a p4.a_2.s lookup, another uses ViewFinder.findChildView, and another uses ViewFinder.findChildViewById. PlaylistsFragment and TracksFragment also reach the lifecycle scope through androidx.lifecycle.n0_2.b. Having several names for the same two operations is what I want to remove.

For view lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away. The existence-only checks for inputLayout and searchRow become plain null comparisons, which lets me drop the TextInputLayout and LinearLayout imports. The order of lookups and the missingId updates stay as they are, so the "first missing view" reporting is unchanged. The one cast I keep is the root cast of view to ConstraintLayout, because it is not a lookup.

For launches I call kotlinx.coroutines.BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take these to be what the null context and the 3 resolved to, but I should confirm that against CoroutineLauncher before relying on it. Passing the defaults explicitly is clearer than copying a bit-mask call. Both call sites change: the SearchLoader launch in the search path and the CategoryLoader launch for a tab's next page. The loader objects keep the same arguments, including the trailing null and, for CategoryLoader, the trailing 0. Their continuation parameter and extra constructor value are not mine to rethink here. Once the lookups and launches are converted, the ViewFinder and CoroutineLauncher imports go.

One edge case is that ViewBindings' generic return type is inferred from the assignment target. A wrong target type would only surface as a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. Another is cancellation: the scope is still the activity's lifecycle scope, so loaders are still cancelled when the activity is destroyed. I also need to make sure the androidx.viewbinding artifact is on the classpath. Then I can check whether ViewFinder and CoroutineLauncher have any remaining callers and can be deleted once the other screens are converted.

A test should check that binding inflates the search layout without error. Removing a required view, such as btnMoreTracks, should still throw naming that ID, and not a later one. Submitting a query should launch one search load, tapping "more" should fetch the next page for the query captured at that moment, and finishing the activity should cancel an in-flight load.